The menu screen code is hard to read and easy to break. Key handling matches raw numbers such as 50, 53 and 56 for the keypad keys. Image drawing passes bare transform numbers such as 2, 3, 5 and 6. The routine that state 0 uses to draw the play menu is named as if it drew the race. The same raw key numbers are spread across the race screens and the multi-tap text input. I want the key and transform values to read as what they mean, and the menu routine to carry an accurate name. Behaviour must not change on any device.

Right now `onKeyPressed` in `GameScreen` pairs each device-specific negative code with a bare ASCII keypad code: `case -5` with `case 53`, `case -2` with `case 56`, and `case -1` with `case 50`. A reader has to know that 53 is the '5' key, 56 is '8' and 50 is '2'. The drawing code has the same problem. Every `drawRegion` call takes a bare transform argument: 2 for the mirrored arrows and confirm-panel bars, 3 for the blinking offset arrow, and 5 and 6 for the up and down arrows on the left edge. Only the comment on the confirm panel even says that 2 means "mirrored". In `draw2D`, state 0 calls `drawRaceScreen`, but that method starts with `menu.drawAnimation()` and belongs to the menu flow, so the name points readers the wrong way.

MIDP already defines public static final ints for both of these. `Canvas.KEY_NUM2`, `KEY_NUM5` and `KEY_NUM8` are 50, 53 and 56. `Sprite.TRANS_MIRROR`, `TRANS_ROT180`, `TRANS_ROT90` and `TRANS_ROT270` are 2, 3, 5 and 6. They are compile-time constants, so they can appear as `case` labels and compile to the same values. I would rather use the platform names than add my own constants. Everyone who knows MIDP recognises them, and a local copy could drift. This file needs imports for `javax.microedition.lcdui.Canvas` and `javax.microedition.lcdui.game.Sprite`.

I leave the negative codes (-1, -2, -4, -5, -6) as literals. They are the usual soft-key and direction codes on some handsets, but `Canvas` has no constant for them. Mapping them through `getGameAction` would change behaviour, which is out of scope. The transform value 0 and the anchor value 0 also stay as they are. Switching them to `TRANS_NONE` would be harmless, but the aim here is the numbers that are actually confusing. The case order and fall-through must stay exactly as they are. In particular, the comment says `case -6` deliberately falls into the empty `-5`/`KEY_NUM5` case and stops at its break. Swapping a label's spelling does not affect that. The comment above the confirm panel should name `Sprite.TRANS_MIRROR` instead of "transform 2", so it stays accurate.

I rename `drawRaceScreen` to `drawPlayMenu` and update its one call site in `draw2D` case 0. It is private, so nothing outside this class can depend on it. Still, I'll search the file for any other reference before renaming.

The same raw key numbers appear in `RaceScreen`, `RaceScreen2` and `RaceScreen3` (50, 53, 56 and 42 for '*'). They also appear in `KeyPadInput`, which maps 48–57 and 42 to keyIndex values. Those files get the same treatment for consistency: `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR`, and a `Canvas` import in each. In `KeyPadInput` the keyIndex each label yields must stay the same, including `KEY_NUM0` giving 11 and `KEY_STAR` giving 10.

Since every replacement has the same value as the number it replaces, the build itself is the main check. Beyond that, I'd confirm by hand that the '2' and '8' keys still move the highlight in state 10 and state 0, and that the race screens still accelerate and brake on those keys. Visually, the mirrored arrows and confirm bars should still face the right way, the blinking second arrow should still appear from frame 8, and the up and down side arrows on the options row should keep their rotations. Multi-tap entry should still produce the same glyph cycle for each key.